The add-location screens, including the one where the user names a location, call the fragment framework through short, unclear method names. Readers cannot tell from these names what the code does: how the next step is shown, which lifecycle point the setup runs at, how strings and resources are fetched, or how arguments are passed. This makes the flow hard to read and maintain. The goal is for these fragments to use the standard, readable fragment and transaction calls, with no change in behaviour: the same step order, slide animations, step titles, button labels and locale handling.

Right now `showFragment` gets a transaction through `m().N().l()`. It sets slide-in-left and slide-out-right through `o(...)`, places the new fragment in `R.id.container` through `m(...)`, and finalizes it with `f()`. It sets `AddLocationActivity.currentStep` only when `newStep` is non-null. The setup override is `p0`, and its comment says it must run after `onCreateView`. Strings come from `a0`, resources from `U()`, and the host from `m()`. I have to work out what each of these names means from how it is used. Then I write the standard call that does exactly the same thing.

Putting a fragment into the container with no back-stack handling means `replace`. The `o(...)` call that takes two animation ids matches `setCustomAnimations`, which `DescriptionFragment` already uses by name. `f()` ends the transaction, so I'll use a plain `commit()` and not something looser like `commitAllowingStateLoss`. That keeps the behaviour the same and doesn't hide state-loss problems. `p0` runs after the views exist and gets a Bundle, so it maps to `onActivityCreated`. `a0` maps to `getString`, `U()` to `getResources()`, and `m()` to `getActivity()`, which is also where the SharedPreferences lookups come from. `getActivity()` can be null once the fragment is detached, but I'm not changing when these calls run, so that risk stays as it is.

The same names appear in `ServiceProductFragment`, `SelectMediaFragment`, `DescriptionFragment`, and probably other steps in the flow. `D1` becomes `setArguments`. All of them need the same treatment so the project compiles against one API. A test should check that `showFragment` puts the given fragment into the container and only updates `currentStep` when the step is non-null. It should check that the step title is `name_of_location`, and that blank or whitespace-only text sets the button to the `ignore` label while any other text sets `continu`. Finally, it should check that the `fr` and `en` locales are still applied.